Foods saved through the "add or update" path come out differently depending on whether the food is new or already stored. For a new food, the name loses its apostrophes. FoodID is filled with the FoodKey value. Frequency and UserID are always 1 and 100, and the UPC and Factual IDs are dropped. Updating the same food stores the real values. New foods should be stored exactly like updated ones.

Related problems also need fixing. On first run, the database stays open while the bundled copy replaces it. The backup export leaves files open if it fails. Message queries leave cursors open.

The two branches of AddOrUpdateFood write the same Food table in different ways. The update branch already uses placeholders and passes the bean's values through. The insert branch builds a REPLACE statement by concatenating quoted strings. In that statement the second value is getFoodKey() again where FoodID belongs, and the name has every apostrophe stripped so the quoting doesn't break. Frequency and UserID are written as the literals 1 and 100, and the column list stops at CompanyID. That means UPCA and FactualID never reach a newly inserted row. A food therefore looks different depending on whether it was first seen or updated.

I'll make the REPLACE take the same column list as the update, including UPCA and FactualID, and pass the values as bind arguments. That removes the need to strip apostrophes, so names like "Ben & Jerry's" survive intact. It also removes the hardcoded 1 and 100 in favor of getFrequency() and getUserID(). There are 36 columns, so I'll count the placeholders against the list carefully. The getters return mixed types, so I want a small helper that turns them into a string array for execSQL, matching what the update branch passes. I still need to decide how a null getter value is handled in that helper so that it doesn't throw. Keeping a single code path for "insert or replace" would also be possible. But the existing hasFoodKey split stays, and this is the smaller change.

The open path on first install has its own problem. When the database doesn't exist yet, getReadableDatabase() creates an empty file. copyDataBase() then overwrites that file from the asset while myDataBase still holds the old handle. The handle can point at the stale, empty database. I'll close it before copying and call getReadableDatabase() again afterwards, so myDataBase refers to the copied file. The branch where the database already exists is left alone.

The backup export opens a FileInputStream and a FileOutputStream inside a try block. Nothing guarantees they are closed if transferFrom throws. I'll move both into a try-with-resources header so they close on every path. The existing catch stays where it is. Try-with-resources needs a high enough Android API level, so I should check the project's minSdk before relying on it.

In getAllMessages and the temporary-messages reader, the cursor is iterated and never closed. I'll close it after the if block rather than inside it, so an empty result closes the cursor too. Other cursor-returning methods in this class probably have the same leak and are worth a look, but I'll keep this pass to these two.

Tests should insert a new food whose name contains an apostrophe and read it back unchanged. They should check that FoodID, Frequency, UserID, UPCA and FactualID match the bean rather than FoodKey or fixed numbers. Then they should update the same food and confirm the row matches what the insert produced. For the open path, a fresh install should be able to query a table that exists only in the bundled asset right after opening. The export should leave no open file descriptors when the destination can't be written.